The bind-bank-card screen of the open-account flow no longer builds. It calls helpers on the open-account store, the partner data cache and its bank, province and city adapters by names that do not exist in the project. Those names cover event logging, the partner check, the page title, the cached real name, protocol pages, feedback and list data. The screen should call the project's real methods and behave exactly as before. The same step-two tips, event labels, name prefill, next-step routing and pickers must work, so the open-account flow builds and runs again.

Today the activity reaches everything through a handful of collaborators. It logs page and button events through `openAccountStore.trackEvent(partnerId, label)`. It decides whether to show the njs step-two tips and which next-step call to make with `isLegacyBindCard`. It titles the toolbar with `getPageTitle` and reads the cached holder name with `getRealName`. It opens the two protocol pages with `openWebPage` and the feedback menu with `openFeedback`. It reads banks from the partner data cache with `getPartnerBanks` and feeds each list adapter through a generic `setData`. None of these match what the project actually offers. The store exposes `logOpenAccountEvent`, `isPartnerAccountActive`, `getPartnerDisplayName`, `getRealname`, `openNewsPage` and `startFeedbackPlugin`. The cache exposes `getBanks`. The adapters take typed setters: `setBanks`, `setProvinces` and `setCities`.

The cause is simply that this screen was written against names the surrounding code doesn't provide. The same kind of drift shows up in neighbouring code. PartnerInfoAdapter reads login state from `AppPreference.hasTradeLogin`. The models save through `saveExchangeAccounts`. The top notice view lives under the liveroom view package. So the job is to bring this file in line, not to reshape anything.

I could add thin aliases with the old names on the store and the adapters. That would leave two names for each operation and hide which one is canonical, so I'll call the real methods directly. Each substitution keeps the same arguments, for example the identical six arguments to the protocol pages and `(this, partnerId, 2)` for feedback. That way no call site changes meaning beyond the name.

The one spot that needs real thought is the partner check. I'm replacing `isLegacyBindCard(partnerId)` with `isPartnerAccountActive(partnerId)` in two places. The first is the njs tips condition, where tips show only when the check is false. The second is `btn_next`, where a false result goes to `verifySmsAndNext` and a true one goes to `legacyBindCard2`. The comment there says legacy-bind partners use the separate bind-card call. I should confirm that `isPartnerAccountActive` is true for exactly those partners, so the branch polarity stays right. If its meaning differs, the routing would flip for some partners. The name prefill has its own small case. `getRealname` is still consulted only when the held open-account param has no realname. `fillModifyInfo` still locks the name field whenever a cached name exists. The check in the submit path still copies the manually typed name and cert number only when no cached name exists and modify mode is on.

Ordering stays as it is. `initBankList` still runs before `initUserInfo`, because `restoreCachedInput` relies on the bank list being set. In the city picker, the province adapter and city adapter still get the selected city id before their lists. On a province tap the city adapter is refreshed with the new list through `setCities`. Any other callers of the old store or cache names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several things. Each button that logs an event logs the same Chinese event label with the partner id as before. The step-two tips appear for njs only when the config text is non-empty and the partner check is false. `btn_next` with a non-empty `signValue` routes to `verifySmsAndNext` or `legacyBindCard2` according to that check. The toolbar title comes from the partner display name. The bank adapter receives only the supported banks, and the province and city adapters receive the provinces and the city list for the selected id.